The profit/loss colouring in the asset screens writes the gain colour as a raw hex literal for red. That makes the intent harder to read and invites drift between screens. The gain red should be expressed through the standard Android named colour instead, with no visible change in behaviour.

In AssetDetailActivity the header binding sets the colour of tvAssetProfitLoss and tvAssetProfitLossYuan from stock_pl. If the string contains "-" it uses green 0xff43a649, and otherwise it uses the literal 0xffff0000. AssetActivity colours tvTotalProfitLoss the same way. The red literal is just opaque pure red, which is exactly the value of Color.RED. Swapping it in therefore leaves the rendered colour identical, and the intent can be read directly. That needs an android.graphics.Color import in each file. The green has no named framework equivalent, so it stays a literal. Moving both into colors.xml would be the fuller route, but that is a larger change than this cleanup calls for.

The edge cases are unchanged on purpose. Zero, or any string without "-", still renders red. Any "-" anywhere still renders green. A simple test only needs to confirm that a positive and a zero value give 0xffff0000 and a negative value gives 0xff43a649.